The sub-service selector button does not match the current view model API. It still reads the selected service, the has-sub-services flag and the accessibility state, and reports expand clicks, through the old view model names. It needs to build and behave as before against the updated view model.

Right now the composable collects viewModel.selectedSubServiceFlow and viewModel.hasSubServicesFlow, reads isAccessibilityEnabled as a property, and calls trackSubServiceButtonExpanded on click. The view model now offers selectedSubService and hasSubServices flows, an isAccessibilityEnabled() function, and onSubServiceButtonExpanded for the click. So the button no longer lines up with it. I want the smallest fix: rename the calls at each use site, not add adapters or aliases inside the view model. Collection keeps its initial values of null and false, so nothing is drawn until a selected service arrives. The click still passes subServiceModel and the expanded state read at click time.

The view model also makes subServiceButtonExpandedFlow public. That is probably meant for this button or for tests, so I should check whether anything here needs to collect it. A test should confirm that an expand click reaches onSubServiceButtonExpanded with the current expanded value, and that the TalkBack description still uses the selected service title.